LoginResponse keeps the user's bound security email, read from the BIND_MAIL key, in a field and getter called randomName and getRandomName. The name misleads anyone reading the login flow. The email should be exposed under a name that says what it is, and callers should be updated to match.

In LoginResponse the constructor reads Constants.ParamKeys.BIND_MAIL from the JSON into a field named randomName. The comment next to it says it is the bound security email, empty when none is bound. getRandomName returns it. Nothing about the value is random. So the name hides what LoginDialog actually passes into showBindAccountLayout and on to SwitchLoginLayout, and it invites misuse.

I'll rename the field to bindMail and the accessor to getBindMail. The optString default of "" stays, so the value seen by callers does not change. I could keep getRandomName as a deprecated alias, but the callers I know of are the two showBindAccountLayout calls in LoginDialog. I'll update those, along with that method's parameter name, and probably also check SwitchLoginLayout's constructor parameter so the naming lines up. Since behaviour stays the same, a test only needs to pin down that getBindMail returns the BIND_MAIL value when it is present and "" when it is absent.